Screens that draw their list bodies through ScreenCallbacks (tags 4 to 6) each have to wrap their own lazy-list scope, mutable state, focus manager and keyboard controller in ad-hoc anonymous objects, with unchecked casts at every call site. The onboarding city list and the conversation history panel still use separate helpers. Wrapping should be shared and uniform, so that each screen just hands over what it has.

Today OracleChatScreen builds an anonymous ObservableValue that delegates to imageDetailOverlay cast to MutableState<Any?>, and an anonymous ItemListScope delegating to its LazyListScope. The ObservableValue's cast needs @Suppress("UNCHECKED_CAST") at the call site. The onboarding LocationStep calls cityListItems, and the history panel calls conversationHistoryItems with a groupSpacer taken from an oddly named singleton. To move those two onto ScreenCallbacks, they would need the same delegation for a FocusManager and a SoftwareKeyboardController. Copying it into every screen spreads the cast and the boilerplate.

So I'm adding four small adapters beside the interfaces: itemListScope, observableValue, screenSupport and screenSettings. Each returns its argument unchanged if it already implements the callers' interface, and otherwise returns a delegating object. The unchecked cast then lives in one place. The keyboard controller can be null, so the caller maps it with let, and n's keyboard parameter becomes ScreenSettings?. A test should check that writes through observableValue land in the original state, and that an object that already has the type comes back as the same instance.